The follow list screen (followers/following) is out of step with the other activities in the app. It still calls the older login-check helper and login-feature enum, subscribes to the event bus the old way, and uses its own field and listener names where sibling screens such as the user search screen now use a shared set. As the shared helpers settle on one API, this screen should use the same login prompt, event bus subscription and naming as its siblings. Behaviour should not change: same requests, same analytics events, same progress and empty states.

Today FollowListActivity keeps a ProgressBar in progressBar, the empty-state view in noDataView, the list adapter in followAdapter and the paging listener in scrollListener. loadPage shows the progress bar and hides the empty view before it builds its request, and the comment there notes that both views must already be assigned in onCreate. follow and unfollow check login through ScoreUtils.checkLogin with LoginFeature.FOLLOW, send a cached request to /follow.json or /unfollow.json with a "following" parameter, and pass FollowResponseListener or UnfollowResponseListener plus an error listener. onCreate subscribes followSubscriber and unfollowSubscriber to "EVENT_FOLLOW" and "EVENT_UNFOLLOW" with EventBus.subscribe.

The problem is drift rather than a bug. UserSearchActivity, which has the same follow/unfollow flow, is moving to ScoreUtils.checkLoginOrPromptSimple with ScreenType.FOLLOW, EventBus.subscribe2 and EventBus.unsubscribe, AnalyticsTracker and PageScrollListener. FavoriteTeamLeagueActivity is renaming progressBar to progressView and its listeners to *SuccessListener / *ErrorListener forms. If this screen keeps the older login call and enum, it either breaks when those are retired or shows a different login prompt from the search screen for the same action.

So I plan to move FollowListActivity to the same vocabulary. Fields become progressView, emptyView, adapter and pageScrollListener. The login gate becomes checkLoginOrPromptSimple(activity, ScreenType.FOLLOW). The success listeners become FollowSuccessListener and UnfollowSuccessListener, in line with the success/error naming elsewhere. Subscription goes through subscribe2. Another option is to leave the old names in place as aliases to the new helpers. I prefer a clean rename, because the search screen already uses the new calls directly and a second path would keep the inconsistency alive. The view ids R.id.progress and R.id.no_data, the request URLs, the "following" parameter and the analytics calls (the "Follow" category with "AddFollow"/"RemoveFollow" joined to screenName) stay exactly as they are.

The risky part is what this file doesn't contain. The fields are package-private, so FollowListAdapter, FollowListPageListener and the follow/unfollow listener classes probably reach into activity.progressBar, noDataView, followAdapter or scrollListener. Each of those has to move to the new names, or the build fails. The listener classes themselves need renaming. I still need to check whether subscribe2 behaves the same as subscribe, for example on which thread actions are delivered or how a subscriber is held. I also need to confirm that onDestroy unsubscribes both subscribers through EventBus.unsubscribe, as the search screen does, so the bus doesn't keep the activity alive. The comment in loadPage should name the new fields.

One edge case comes along with the renames: loadPage dereferences progressView and emptyView without a null check. It therefore depends on onCreate assigning them before loadPage(1) runs, and that order must not change. checkLoginOrPromptSimple also needs to return false, with no request or analytics event, when the user is logged out, just as checkLogin did. I want to confirm its prompt is the right one for this screen.

A test should pin down behaviour, not names. Calling loadPage leaves the progress view visible and the empty view gone. follow and unfollow issue no request and send no event while logged out. When logged in, they hit /follow.json or /unfollow.json with "following" set to the target id and log "AddFollow" or "RemoveFollow" with the screen name. Posting "EVENT_FOLLOW" or "EVENT_UNFOLLOW" reaches this screen's subscribers while it is alive and stops reaching them after it is destroyed.